The agenda tests carry their own private copies of helpers that other test classes also define: signing in as the standard test user, searching nested fragment managers for a fragment of a given type, fetching the fragment shown in the "add more" container, and forcing a ListView to lay out its rows. These copies have started to drift between test classes. The agenda tests should rely on one shared set of helpers, as the More-tab and exhibitor tests now do, so that a change to sign-in or screen lookup is made in one place. The agenda pager lookup should also match the id the Agenda layout uses.

Right now AgendaJobsTest signs in through its own signIn(), which calls AppRun.signIn with asha's e-mail, password and event position 0 and casts the result to MainActivity. It has a private recursive find(FragmentManager, Class) that walks getFragments() and each child manager. It reads the overlay fragment with findFragmentById(R.id.add_more_fragment) in two places. In rows() it measures and lays out the ListView by hand at 1080 by 1920. MoreTabJobsTest has its own asha() and overlay(), and ExhibitorJobsTest has similar code, so the same steps exist in several slightly different copies.

I am moving these into AppRun as static helpers and importing them statically: asha() for the signed-in MainActivity, fragment(manager, type) for the recursive search, overlay(main) for the fragment in the add_more_fragment container, and laidOut(list), which returns the list after measuring and laying it out. The other choice would be a shared base class for the tests, but AppRun is already the common entry point for launching, settling and sign-in, and static imports keep each test method reading as it does now. I will keep AgendaJobsTest's helpers agendaTab, openBookmarks and page. They describe agenda screens and are not shared.

In openBookmarks I no longer cast to MyFavrouriteTab. It only needs the child fragment manager, and overlay(main) returns a Fragment, so I can call getChildFragmentManager on it directly and search that for AgendaFavourite. The cast used to fail loudly if the wrong fragment was showing. Now a wrong overlay would show up as a null from fragment(), which then fails with a null pointer on getView(). That is a less clear message, but it still fails. The full-agenda test keeps its assertTrue(agenda instanceof Agenda) after overlay(main), so that check stays explicit. After this, the FragmentManager import is unused. ArrayList is still used by rows() and by the method that returns rows, so that import stays. I still need to check whether the MyFavrouriteTab import is used anywhere else in the file.

The pager lookup changes from R.id.agenda_pager to R.id.viewpager, both in the first test and in page(). This probably follows the id the Agenda layout actually declares. I need to check the layout before relying on it, because a wrong id here gives a null ViewPager and a null pointer rather than a helpful assertion. page() still sets the current item by title and then picks the child fragment whose "days" argument matches, so its behaviour does not change.

For the shared helpers to be correct, fragment() must keep the old behaviour: skip null entries, treat a null fragment list as empty, and search depth-first through child managers. laidOut must use the same 1080 by 1920 exact measure specs, or row counts in these tests could change. asha() must still sign in with event position 0 and return a MainActivity. MoreTabJobsTest drops its local copies of asha, overlay, text and texts in favour of the AppRun versions, and ExhibitorJobsTest moves to the shared helpers in the same way. AppRun also gains signInForm, which signIn now uses. Its doc note about opening a single event on its own only documents behaviour, it does not change it.

These are test-only changes, so the check is that every existing AgendaJobsTest case still passes with the same assertions. That covers the three-page titles, the first-row text "Wednesday, 10 February|09:30 AM|10:30 AM|Opening keynote|Hall A", the overlay being an Agenda, the bookmark default message, and the session card flow. It also means MoreTabJobsTest and ExhibitorJobsTest still pass against the shared helpers.